The address form's sealed field class does not fit the shared validation setup used by the other forms. Its rule is typed as a `Validator` from an outside `validation` package, and it spreads its values into `FieldValidatorImpl`. It should take the same kind of rule as the other forms, and pass its values the same way, so that it compiles and validates consistently.

Today `AddressFormField` declares its `rule` as `validation.Validator` and delegates `FieldValidator` to `FieldValidatorImpl(rule, *fields)`. That spreads the vararg back out. The sibling forms are all being moved to pass a plain predicate, `(Any?) -> Boolean`, and the array itself, as `ForeignerFormField` and `RegistrationFormField` are. `FieldValidatorImpl` probably takes a predicate and an array. If so, a `Validator` type and a spread argument do not match it, and `ValidationRules` values are probably plain predicates. So I change the rule parameter to `(Any?) -> Boolean`, pass `fields` as an array, and drop the unused `validation.Validator` import. I do not wrap the old `Validator` type in an adapter, because the rules handed in are `ValidationRules` members and the other forms use the bare function type.

I still need to check each subclass's `rule = ValidationRules.x`. Each should be a property of that type, not a call like `isBlank()`. A test should build each address field with blank and filled values and check that validation passes or fails as expected. It should also include the nullable organizationName default.